The in-app notification model in app.notification2 is still called Notification2. That name says nothing about what the type is. It should carry a clear name across the repository, the Dagger module and the factories that expose the notifications cache and pages. Readers then know it means in-app notifications.

The type gets renamed, and every generic signature that mentions it has to follow. PageCacheFactory is a Dagger Factory for Cache<String, Response<Page<List<Notification2>>, Boolean>>. Its provideCache() and get() both spell out that full type. provideCache() delegates to InAppNotificationModule.Companion.notificationsCache(), so this factory's type argument has to match the module's provider exactly. The same goes for InAppNotificationDataRepository_Factory's provider fields, the repository constructor and NotificationRepository.notifications(). If any of them keeps Notification2, the binding graph will probably fail to compile once the class is renamed.

I am keeping this a pure rename. The cache size, the PagesSeed wiring and the follow-update mapping all stay as they are. The mapping's type check against FollowNotification changes only in its qualifier. Other users of the model, such as UI adapters, probably still need a look. The test is that the build passes and the existing notification cache and follow-update behaviour stay unchanged.